Across the app's dialogs and popups, transparent window backgrounds are built with a bare integer 0, and some popup sizes are given as -1 and -2. These magic numbers need explaining comments and are easy to misread. They should use the named Android constants so the intent reads directly from the code.

In PayFragment's onStart, the dialog window gets new ColorDrawable(0). Zero is fully transparent ARGB, so only the layout's own background shows. The comment has to say "Colour 0 is fully transparent" because the literal doesn't. Color.TRANSPARENT is the same value, 0, so behaviour is unchanged. Only readability improves, and the comment can simply say a fully transparent background is used. This file needs an import of android.graphics.Color. The other DialogFragments and the PopupWindow setups in the activities get the same treatment. Where they pass -1 and -2 for size, I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup or Color import where a file probably lacks it.

I'm not moving this into a shared helper or a drawable resource. One named constant per call keeps the edit mechanical and low-risk. There's no logic to test beyond checking that every touched file still compiles. A quick check should also confirm that outside-touch dismissal and the dialog transparency look the same as before.